The add-criticisms screen, where a user reviews the items of an order and attaches up to three photos per item, no longer lines up with the helpers and list APIs the rest of the app now uses. It still calls the old storage and permission utilities, an old adapter data setter, an old field on the image-upload result, and several RecyclerView and adapter methods under short names whose meaning is unclear. The screen should build against the current helpers and read clearly, while behaving exactly as before: the same vertical list with dividers, photo upload, photo removal, permission prompt and crop cache location.

Right now `initView` builds a `LinearLayoutManager` and calls `manager.b(LinearLayoutManager.VERTICAL)`, then `mRecy.a(...)` with a `ListDividerDecoration`. From the arguments these are plainly meant to set the orientation and add a divider, but the one-letter names say nothing. The adapter gets filled through `setData`, first with an empty `ArrayList` so it can be attached early, and later in `bindOrderDetail` with `orderDetail.orderDetail`. After a photo is deleted the code calls `adapter.c(currentPosition)`. After an upload succeeds it reads `result.image.imageServer` and calls `adapter.e()`. The permission gate uses `PermissionsChecker.anyPermissionDenied`, and the crop path logic checks `StorageUtils2.isExternalStorageMounted()`.

The problem is that these names don't match the names the project's helpers go by now. The sibling screens are being moved the same way. `CircleEditActivity` and `ChangeUserInfoActivity` switch to `PermissionsChecker.lacksPermissions` and `StorageUtils.isSdCardMounted`. `PersionAddListActivity` replaces `b`, `a` and `e` with `setOrientation`, `addItemDecoration` and `notifyDataSetChanged`, and `AddTagActivity` replaces `b` and `a` with `setOrientation` and `addItemDecoration`. This activity has to follow the same pattern, or it is the one screen left calling names that no longer line up.

I'm renaming the call sites to the readable public names. I'm not keeping alias methods around the old ones. A shim would have to live in the shared `StorageUtils`, `PermissionsChecker` and adapter base classes, and it would hide which calls are meant. The RecyclerView and `LinearLayoutManager` calls should simply use their standard API names. For the adapter, `setData` becomes `setItems`, which probably matches the base adapter's setter now. `result.image` becomes `result.media`. I still need to confirm those are the names on the adapter base class and on the upload result type before relying on them.

I want behavior kept exactly as it is. The three delete cases each guard on the image count being at least 1, 2 or 3 before removing index 0, 1 or 2. They then refresh only `currentPosition`, so `c` maps to `notifyItemChanged` and not to a full refresh. The `del3` branch has odd brace indentation, but its refresh is still inside the `if`, and I'm leaving that structure alone. The upload path still appends to the row picked when the add button was last clicked, then refreshes everything, so `e` becomes `notifyDataSetChanged`. The permission check keeps its sense: when permissions are lacking it requests them with request code 0, and otherwise it opens the picker. The cache logic still prefers `getExternalCacheDir()` when the card is mounted and falls back to the internal cache, leaving the path null if neither is available. `isBaconDevice` and the crop branching don't change.

Beyond this file, the adapter (`OrderCommentAdapter` or its base) has to expose `setItems`. The upload result has to expose `media`. `StorageUtils` and `PermissionsChecker` have to provide the renamed methods. Other callers of the old names probably exist elsewhere and need a look so everything moves together.

For verification, the first bar is that the module builds. After that, a test should check these things:
- The list lays out vertically with the divider.
- An empty adapter attaches before the order detail arrives, and the rows appear once it arrives.
- Deleting the first, second or third photo removes the right one and refreshes only that row, and does nothing when there are too few images.
- A successful upload appends the server image to the selected row, while a failure shows the toast message.
- Missing permissions trigger the request and granted ones open the picker.
- The crop path lands in the external cache when storage is mounted and in the internal cache otherwise.